When the country picker fragment is opened without any arguments, no adapter is ever created, so the list has nothing to show and any later use of the adapter can fail. The picker should always get an adapter, with no pre-activated country when no arguments are given.

Right now createAdapter reads getArguments() and builds a CountryAdapter only inside the non-null branch. It passes the string stored under "BUNDLE_KEY_PRE_ACTIVATED_COUNTRY_CODE", which is null when that key is missing. If the fragment is created without a Bundle, the adapter field is never assigned. Whatever later binds it to the list or uses it probably ends up with an empty view or a null dereference. The method doc even states this "only when arguments are present" behaviour, so it has to change along with the code.

My fix is to declare the pre-activated code as null before the check, fill it in only when arguments exist, and build the adapter once, unconditionally. I considered an early return or a second constructor call in an else branch, but a single construction site keeps the two paths from drifting apart. CountryAdapter already receives null when the key is missing, so passing null when there are no arguments is probably handled the same way, though I still need to confirm it inside CountryAdapter. I also want to check how other code reads adapter after createAdapter. A test should create the fragment with no arguments and assert that the adapter is non-null and has no pre-activated code. A second case with the key set should still pass that code through.